When a caller layers a TLS socket over an existing socket with autoClose set, closing the returned socket today leaves the underlying socket open. This leaks connections and breaks the contract callers rely on. Closing the returned socket should also close the given one when autoClose is requested.

Right now the layered overload of createSocket(s, host, port, autoClose) ignores both the passed-in socket and the autoClose flag. It just delegates to createSocket(host, port) and opens a fresh connection, and the doc comment says as much. A caller such as an HTTP client that tunnels through a proxy and hands us its plain socket with autoClose = true expects that closing our socket tears down theirs. We never do that, so the underlying socket stays open until something else reclaims it.

I still build the fresh socket, because changing to layer over s is a much larger change. But I keep a reference to s on TrustCryptoSocketWrapper, only when autoClose is true, and its close() closes that socket after secureSocket and before super.close(). The cast to TrustCryptoSocketWrapper assumes createSocket(host, port) always returns that type; I need to confirm it does. A test should check that close() on the returned socket closes s when autoClose is true and leaves it open when autoClose is false. The doc comment needs rewording to match.